The printer settings screen, and several other screens built the same way, position fields by passing bare numbers such as 17, 13 and 10 to the anchor setters. A reader cannot tell what those numbers mean without looking up layout internals, so it is easy to mix up left and right when editing a layout, and review is slow. I want every anchor on these screens written as a readable left, right or centre position. The layout must stay exactly as it is now: every field keeps the same alignment.

In ReceiptPrinterPanel every call to setAnchorCheckBox, setAnchorWriteField and setAnchorLabelField passes a raw int. Check boxes such as displayPrintDialog, cashDrawerSupported, dotMatrixPrinter, cutPaperSupported, formFeedSupported and receiptPrinter get 17. So does the code page label, and so does the units label at the end of drawUnit. The caption labels for size unit, page width and the margins get 13. So does the first field of each byte-sequence row: cashDrawerValue1, cutPaperValue1 and formFeedValue1. The fields that follow in each row get 17 again. Going by the layout, 17 means "hug the left side of the cell" and 13 means "hug the right side". That fits the GridBag-style values, where WEST is 17, EAST is 13 and CENTER is 10. Nothing in this file says so, though, which is the whole problem.

I want named constants LEFT, RIGHT and CENTER on the screen side, and I want every anchor call written with them. The same pattern appears in ConfigurationPanel, DisplayNumber, DisplayNumberSelection and BarcodePanel. Those use 10 for centred group boxes and labels, so the sweep has to cover them too. Otherwise the codebase ends up half named and half numeric. Any remaining screens that pass literals to a setAnchor method still need a grep so none are missed.

I could wrap the anchor setters in setAnchorLeft or setAnchorRight style methods instead. That would double the number of methods on a base class that already has one setter per widget type. I could also reference the GridBag constants directly, but that ties every screen to the AWT layout class and spells "right" as EAST, which is less obvious to someone laying out a form. Plain LEFT, RIGHT and CENTER, defined once where the screens inherit them, keep each call site a single token swap. The behaviour stays untouched.

The real edge case is name resolution. LEFT, RIGHT and CENTER are very common names. SwingConstants and AWT's Label both define them with different values, namely 2, 4 and 0, or 0, 2 and 1. If any screen class or one of its ancestors implements or inherits one of those interfaces, a bare LEFT could resolve to the wrong value or fail to compile as ambiguous. Every field would then shift silently. I need to check the hierarchy of CompositeScreen, BasicScreen and BasicGadgetScreen. The constants must resolve to 17, 13 and 10 and nothing else. Inner classes inside ReceiptPrinterPanel, where these calls sit, must see the same constants without a qualifier.

The change must not alter behaviour in any way. I keep grid sizes, insets such as codePageLabel.setInsets(1, 1, 22, 2), disable-if conditions and initial values like createCheckBox("Y") or "N" exactly as they are. Only the anchor argument changes. Where a label sits right-aligned next to a left-aligned field, the pairing has to survive exactly, so I map 13 to RIGHT and 17 to LEFT every time, never by eye.

For testing, the key assertion is that the constants equal the old literals: LEFT is 17, RIGHT is 13, CENTER is 10. A small test that reads them through a concrete screen subclass would catch a shadowing problem. Beyond that, I want to build a couple of screens, such as the receipt printer panel and the configuration panel, and compare the resulting anchor on a few units against the previous values. That covers a first cash-drawer field, a margin label and a centred check box. A quick visual check of both panels confirms nothing moved.